Across the app, several variables and parameters carry terse or misleading names. Examples are `i`, `reqCode`, `user_`, `userjson`, `pp`, and a `pounds` variable that actually holds stones. Readers have to decode them. The code should read clearly with descriptive names while behaving exactly as before.

In ReadingDeleteActivity.start, the launcher builds an Intent named `i`, takes the request code as `reqCode`, and puts the Gson-serialised DataRecord under the "DATA_RECORD" key before calling startActivityForResult. It works, but the short names are opaque. ReadingDetailActivity has the same pattern with the same names. I rename them to `intent` and `requestCode` in both so the launchers match and read plainly. The extra key and the JSON payload stay untouched, because onCreate decodes with that same key.

The same cleanup applies elsewhere. `user_` and `userjson` become `userJson`. The spinner callback's `i` and `l` become `position` and `id`. The listener parameter `secondaryRecord` becomes `secondMostRecentDataRecord`. In the protocol parser, `pp` becomes `boneWeight`, and `pounds` becomes `stones`, since that value is multiplied by 14. These are local or parameter renames only, so no callers break. Existing behaviour tests should pass unchanged and need no new assertions.